The generic detail screen in the sales app has a cluster of small but user-visible bugs. Registering a validator fails when the control does exist. Date fields are not saved with the rest of the text-like fields. Read-only mode still lets material edit texts be typed into. Spinners with more than one domain filter build broken SQL. A missing default value crashes rendering. Boolean check boxes land in the wrong layout. Date and time pickers crash when Android recreates them. The map-image stream is never closed. Please fix these so detail screens load, save and lock reliably.

I start in `addValidater`. It fetches the control by field name and throws "Control not found for a given name" when the result is non-null. That check is backwards. Every valid name throws, and a missing name passes silently. It should throw only when the lookup returns null.

The save path gathers values from `EditText` controls for INTEGER, FLOAT, TEXT, PHONE, EMAIL, VARCHAR and ZIPCODE, but not DATE. Date fields probably render as edit texts too, since the date picker writes into a `MaterialEditText`, so their values are simply dropped. I add DATE to that condition. While toggling edit mode, the `AppCompatEditText` branch calls `setEnabled(editmode)` and the `MaterialEditText` branch calls `setClickable`. Turning off clickability does not stop focus or typing, so "read-only" fields stay editable. I switch that branch to `setEnabled` so it matches.

In both spinner-domain builders, the first domain sets `selectionfield` to "key op ?", and each later domain appends "key op ?" directly. The result has no conjunction and is invalid SQL. Both places need " AND " between clauses. The parameter array already grows by one value per domain, so the placeholders stay aligned. I also want to check whether other selection builders in the file share this pattern.

In both rendering methods, stored values of "", "false", "null" or "0" fall back to `getFieldDefaultValue().toString()`, which throws when a column has no default. I fall back to an empty string instead. In the new-UI renderer the BOOLEAN case passes `parentView` to `RenderNewUICheckBox`, so the check box sits outside the field's own container. The inflated edit text also stays behind in `edittextlayout`. I clear `edittextlayout` and render the check box into it, so a boolean field takes the slot the text field would have used. The m2o selection loop compares `spinnerObject.getId() == selectedObject.getId()`. If those getters return boxed Integers, `==` compares references and fails above the small-value cache. The spinner would then silently not select. I cast both to int rather than change SpinnerObject, since no other file changes here.

The static `TimePickerFragment` and `DatePickerFragment` have only one-argument constructors. The framework re-instantiates fragments through a no-arg constructor on rotation or process restore, and that crashes now. I add empty public constructors. A recreated fragment then has a null target field, so I guard `onTimeSet` and `onDateSet` against null. Passing the target through arguments would be cleaner, but these fields are live views that cannot be bundled, so skipping the write on a recreated dialog is the honest minimum. In the map-loading task, the `InputStream` from the connection is decoded and never closed. I wrap the decode in try/finally to close it.

Tests should pin down several behaviours. `addValidater` throws only for unknown names. A DATE field's text ends up in the saved data. Disabling edit mode disables material edit texts. Two domains produce "a = ? AND b = ?" with two params. A null default renders as empty. Boolean fields appear inside their own layout. Ids above 127 still select the right spinner item. Rotating with a picker open does not crash.